The mobile sensitive-data model does not work with Simple XML. Its MSISDN, IMSI and IMEI attributes should be read from and written to XML correctly, matching the other RTR models, so that request and response payloads containing mobile data keep these values.

In RTRSensitiveMobileData each constructor property has an explicit @param:Attribute, plus a bare @Attribute with the same name and required flag. On a Kotlin primary-constructor property, an annotation with no use-site target goes to the parameter first. So the bare @Attribute probably lands on the parameter again, and the backing field gets no Simple XML annotation at all. Simple XML probably builds its schema from annotated fields or methods and needs each annotated constructor parameter to match one of those. With nothing on the field, the model probably cannot be serialized, or cannot be deserialized through its constructor.

I'll point the bare annotation at the field with @field:Attribute, using the same name and required values. I'll keep @param:Attribute, because this data class has no no-argument constructor, so Simple XML probably has to build it through the constructor. The field and param annotations must agree exactly, or the matching probably breaks. The sibling models that still carry bare annotations next to their new @field: ones need a look too. A test should round-trip an instance with all three values set, and another with only MSISDN. The second should check that the null IMSI and IMEI values survive, since they are optional (required = false).